The insulin screen's field and helper names are misleading. The per-category fields are called breakfastId, lunchId and so on, but they hold list positions, not IDs. The delete confirmation dialog and a few helpers have similarly confusing names. Rename them to say what they hold or do, so future edits don't mix up IDs and positions.

In the delete confirmation listener, after a delete I recompute each category's selection with InsulinLoadTask.findInsulinTypePosition over the adapter's current items. I then store the results in activity.breakfastId, lunchId, dinnerId and defaultId and rebuild the pickers. The comments already say these are positions, recomputed because the old ones index the pre-delete list, and they default to -1. RadioListDialog takes them as the selected index. Calling them "Id" invites someone to store a database id there. So I rename them to breakfastPosition, lunchPosition, dinnerPosition and defaultPosition. The new names match the finder's name and how the values are used.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field declarations and setupPickers in InsulinActivity, InsulinLoadTask, and this listener. While I'm in there, I'm also renaming selectionCallback to deleteConfirmDialog in InsulinActivity and InsulinActionModeCallback. I'm also renaming isTypeAllowed to setCategoryInsulin and InsulinFabClickListener to InsulinUndoClickListener. Any other references to the old names probably need a look as well. A test should check that after a delete, each picker's selected index matches the item's new position, or -1 when its type is gone.